On the destinations list, the "saved for offline" state leaks between cities. After saving a city and filtering the list, a row reused for another city can keep the done icon. Offline, a reused row stays hidden when it should show. Also, tapping a second city's download before the first city's reply arrives can mix the two cities. Each row should show only its own city's state, and the last city tapped should be the only one saved.

Both adapters recycle row views. The online adapter and OffLineMainScreenAdapter probably set the saved-city look only when the bound city is the saved one (R.mipmap.done_download online, download_img set to VISIBLE offline). They probably never set it back in the other case, so a holder moved to a different position keeps its old state. The fix is to set both branches on every bind: download or done_download online, GONE or VISIBLE offline. Recreating views would also hide the bug, but it works against the RecyclerView. The check is the "dub" search: Dublin's row moves to position 0 and must show done. When the search is cleared, position 0 must go back to plain download while position 1 shows done.

The second problem is a race. The click handler probably keeps shared state about which city is being downloaded, and the first city's late reply is still applied. I want a reply for a city that is no longer the current request to be dropped. After both replies arrive, Amman's row must stay download, Dublin's must show done, and every ImageDetail in DataBaseHandler must have cityId "2", three rows in all. A test should pin both the icons and the database contents after letting the pending replies finish.